The app's central HTTP request singleton is called `ApiRequests2`. The name suggests a second attempt or a leftover duplicate, and it says nothing about what the class is. Callers across activities, fragments and helpers depend on that confusing name. The class should carry a clear, descriptive name, and every caller should use it consistently, with no change in behavior.

Today every network call goes through `ApiRequests2.getInstance()`, a singleton whose private constructor sets the HttpClient base URL. `AnswerHomeV3Activity` uses it for `getPassDatiQuestionList` and `getPassDatiReward`. Many other classes use it too, including the answer screen, ad reporting, exchange, sign-in, account and profile screens. The "2" suffix is unclear and invites confusion about whether some other version exists. I'm renaming the class to `AppApi` and keeping its package, singleton shape and method set exactly as they are.

I choose a plain rename over keeping a deprecated `ApiRequests2` alias that delegates to `AppApi`. An alias would leave two names for one thing, and every caller is inside the app anyway. Each import and each `getInstance()` call has to switch in the same change, or the build breaks. Files in the same util package, such as `RewardAdDialogs`, only need the call updated. Nothing functional should change, so the check is that the build compiles and the requests still reach the same endpoints.